When a GameRelativeInfo card is parsed from JSON that has no "action" object, turning it back into JSON loses the card's "contents". The card should serialize its contents whether or not an action is present. A missing action should simply be left out of the output.

When the card is parsed, action is set only if the "action" key holds an object, so action can stay null. The JSON-building method puts cardId, TITLE and MORE, then calls this.action.getJSONObject(). With a null action that call throws, the surrounding catch swallows it, and CONTENTS never gets written. The existing comment on the parsing side even records this failure. Any card without an action therefore loses its contents on the way out.

I'll guard the call by passing null when action is null. JSONObject.put with a null value probably removes or omits the key rather than storing a null, so "action" is left out and CONTENTS is still put. I prefer this to moving the CONTENTS put earlier, because that would leave the exception hidden for any later field. I'll also update the comment to match. A test should parse JSON without "action", serialize it, and check that "contents" survives and "action" is absent.